In DialogV2, the two views wired up with click listeners are named view1 and view2. Those names don't say which one is the close button and which one opens the web page. The local names should describe what each view is for, so the dialog setup reads clearly and is easier to maintain. Behavior must stay the same.

DialogV2 inflates R.layout.v2 into a list view and sets it as the dialog's view. It then looks up two children and gives each a click listener. R.id.v2_close dismisses the dialog when one exists; the existing comment notes the dialog stays null if it was built with create(). R.id.v2_btn dismisses the dialog before the web page opens. Both lookups are held in locals called view1 and view2, which say nothing about the role of each view. I'll rename them after what they do: closeButton and actionButton.

This is a local rename only. The resource ids, listener bodies and dismissal logic stay exactly as they are. Neither name escapes the constructor, so no other code needs to change. The same naming cleanup is going into other screens, such as the pager pages in BindTeachActivity and the rows in UnitActivity. No new test is needed; existing behavior and any dialog tests should pass unchanged.